On the KYC level 2 video recording screen, tapping back immediately after pressing Start, before the camera confirms that recording has begun, can crash the app. It should instead land on the recorded-video preview without any crash. This is a race users can plausibly hit, and a crash in the KYC flow blocks verification.

The existing tests in this class drive the teleprompter flow: sign in, grant CAMERA and RECORD_AUDIO, trigger OpenVideoTeleprompterAction, let OpenVideoTeleprompterHandler start VideoRecrodingActivity (the class name's spelling is odd, but that is what it is called), and then check the collected crashes list. None of them covers back being pressed in the gap between performClick on start_recording_button and the camera's callback saying recording started. Probably the back handler assumes an active recording or a finished file, so the late recording-start event or a stop on a recording that is not yet running throws. The case needs its own regression test so this window stays covered.

I want a test that reproduces the exact timing. It waits until start_recording_button is enabled, clicks it, and then clicks back_button_container synchronously, with no await in between, so the camera has had no chance to report. It then waits for recording_done_view to be shown and asserts that crashes is empty. This pins both parts of the outcome: no exception is thrown, and the user still reaches the preview. Any fix to the activity's state handling has to satisfy both of these.